Logging across the app goes through an opaque logger, kd.a_2, whose methods are the single letters a, b and c. Because of those names, no one can tell at a glance what severity a call logs at. The request is to log through the standard Timber API instead, keeping each message and its severity as they are, so the log calls are readable and easy to maintain.

In DateHelper, currentTimeSeconds logs through kd.a_2.c, and getTodayDate and getTodayDateTime log through kd.a_2.a. Going by the mapping used elsewhere in the project, a corresponds to debug, c to info and b to error. The tree base class kd.a_2.b_2 is what AppLogTree extends, and it becomes timber.log.Timber.Tree. So the clear move is to call Timber directly rather than wrap the cryptic class in another helper. Here c becomes Timber.i and a becomes Timber.d. I keep the level of each call so the output does not change once the trees are planted. Message strings and return values stay exactly as they are. currentTimeSeconds still divides milliseconds by 1000 and truncates.

In this file I use fully qualified timber.log.Timber calls, so no import is needed. Every other file that calls kd.a_2 needs the same treatment, including the imports in the Kotlin files and the Intrinsics swap in AppLogTree and LoggingObserver. Afterwards I still need to search for any kd.a_2 calls left behind. A test should check that currentTimeSeconds and the date strings return unchanged values, and with a recording Timber tree, that each message arrives at the expected priority.